In getChildListFromDB, when the saved child position is past the end of the child list, the reset is written as an assignment inside a method argument. It is easy to misread or miss. It should read plainly, with the app behaving exactly as it does now.

After refreshChildren, if the list is non-empty and selectedChildPos is greater than or equal to childModelArrayList.size(), the code calls jUser.setSelectedChildPosition(selectedChildPos = 0). That single statement does two things. It resets the field to 0, and it stores 0 through jUser. The reset matters, because the next lines index childModelArrayList with selectedChildPos to fill childNameTxt and compute age. A reader who skims the call and misses the embedded assignment could easily drop it while editing, and an out-of-range index would follow.

I'll split it into two statements inside a braced block. First the field gets 0, then jUser.setSelectedChildPosition(0) is called. The bounds check and the order stay the same, so the visible behaviour shouldn't change. A test should pin that a stored position past the end of a shorter child list falls back to the first child's name and age.